The code that reads items back from the translation result and the suggestion lists has to cast each element to its concrete type first, such as TranslateResult or StringHolder. The casts hide the real element types and would break only at runtime if wrong. Callers should get correctly typed items directly, so these casts are no longer needed.

In TranslatePresenter, once getPrimaryMeanings() is known to be non-null and non-empty, the first element is cast to TranslateResult just to call getQuery(), and the comment says the list "must hold TranslateResult items". Elsewhere, SuggestionRender and the suggestion listener in EditActivity cast getItems().get(position) to StringHolder. The cause is probably raw or loosely typed list getters. Once TranslateBasic's list and the suggestion adapter's items carry their element types, each cast is redundant, and a wrong element type is caught at compile time instead of as a ClassCastException.

I keep the null and size checks as they are, because the empty-list case still has to be guarded. I shorten the comment to cover only the non-empty requirement, and drop the TranslateResult import, which nothing here uses now. The typing of the getters themselves still needs a look. A test should check that showContentView receives the first meaning's query and is not called when the list is null or empty.